The restocking screen's coupon popup code is hard to read and maintain. It refers to the popup library through short, unclear names, such as f_2 for the popup builder and c_2 for the base animator class. Anyone touching the coupon dialog or its slide animation has to guess what these are. The fragment should refer to the popup library's types by their real, descriptive names. Behaviour must not change.

The one-click restocking fragment imports c7.f_2 and d7.c_2. In the coupon flow it calls f_2.a_2(baseActivity), which is plainly the XPopup builder, since it goes on with the .d(false).c(false).b(animator) chain. CouponPopAnimator extends c_2(couponPopWindow), which is the library's PopupAnimator base. I'm replacing those two imports with com.lxj.xpopup.XPopup and com.lxj.xpopup.animator.PopupAnimator. I'm also changing the call site to XPopup.Builder(baseActivity) and the superclass to PopupAnimator. The same mapping is used elsewhere in the project, for example in the pay dialog helpers. That keeps these names consistent across modules rather than leaving a one-off alias here.

I'm deliberately leaving the single-letter builder methods (d, c, b) and the animator overrides untouched. Only the type and entry-point names change, so the call chain, the animation and the coupon-receive logic behave exactly as before. The check here is a compile and a manual open of the coupon popup, to confirm that it still slides in and out and still dismisses the way it did before. Other files that use the same short aliases probably need the same treatment, and I'll sweep for remaining c7.f_2 imports.